The compression code uses its own stream base class and helpers, duplicating what XZ for Java already provides. This makes the chunked LZMA2-style output stream incompatible with the library's encoders and options. The stream should plug into the library's finishable stream type so coders can chain through it.

ChunkedOutputStream splits output into chunks of up to 65536 bytes. Each chunk starts with a control byte, 1 for the first chunk and 2 after, then a big-endian two-byte length minus one, and a single 0 byte ends the stream. It currently extends the local BaseOutputStream and wraps another BaseOutputStream in its out field and constructor. Elsewhere the project is moving onto org.tukaani.xz types: LzmaCoder now takes LZMA2Options and returns the library's FinishableOutputStream, and the Coder and StreamFilter interfaces hand FinishableOutputStream through the chain. A stream still typed against BaseOutputStream no longer fits into that chain.

I could keep BaseOutputStream and adapt at the edges. That would mean a wrapper at every link, though, so I am changing the superclass, the out field and the constructor parameter to org.tukaani.xz.FinishableOutputStream. Any finishStream override in this class probably has to become finish(), as XzOutputStream's does, and callers that build this stream need checking. A test should confirm the chunk framing and the terminating 0 byte stay the same, and that the first IOException is kept in writeError and rethrown on every later call.